Rotating the screen or restoring the app from the background while the multi-video download sheet is open can crash it. The sheet's data and callbacks cannot survive recreation. Once the fragment manager rebuilds it, the sheet should close cleanly instead of crashing or showing empty, broken content.

MultiVideoDownloadDialog takes its URL list, its GeneralWebView and its DialogCallback only through the primary constructor. When the fragment manager recreates the sheet after a configuration change or process death, it needs a no-argument constructor. There isn't one, so instantiation probably fails. Even if it succeeded, the list and callback would be gone. These are live objects, lambdas and a web view, so they cannot go into a Bundle. Persisting them is therefore not realistic.

I'll add a secondary no-arg constructor that fills the fields with throwaway values: an empty ArrayList, a fresh GeneralWebView, and a DialogCallback wrapping another GeneralWebView with 0. Then, in onViewCreated, if savedInstanceState is non-null, I dismiss right away before the logging and the coroutine run. That way the placeholders never reach real logic. The same pattern applies to FacebookVideoBottomSheet, FileActionsDialog and TabsDialog. Tests should rotate with the sheet open and check that it is dismissed without a crash, and that a freshly opened sheet still works normally.